The teacher study-evaluation screen no longer builds against the service calls for score types and study weeks. Both now emit a response wrapper around a list, but each request binds its lifecycle with a single entity type. It should compile and still cancel when the activity ends.

In StudyTeacherActivity, the getScoreType and getStus chains each apply getThread() and then bindToLifecycle with an explicit type argument: ScoreTypeEntity in one, StudyWeekEntity in the other. StudyService declares these calls as returning Observable<CommonResult<List<ScoreTypeEntity>>> and Observable<CommonResult<List<StudyWeekEntity>>>. The subscribers are CommonCallBack<List<…>>. The bindToLifecycle transformer is therefore typed for a bare entity, while upstream emits the wrapped list. That mismatch stops compose from type-checking.

I could spell out the full wrapper type as the type argument. That is verbose, though, and it would break again the next time a service signature changes. Dropping the argument lets Kotlin infer the transformer type from the upstream observable. That probably works if bindToLifecycle is the usual generic RxLifecycle method with no parameters, which still needs a check. It also matches how the Java callers already call bindToLifecycle() with no type argument. The check that matters is a clean compile. After that, the lifecycle binding should still dispose both requests when the activity is destroyed.